The settings and overlay code is full of noise that does nothing. Unused locals read a meaningless MainActivity.INITIAL_STATE, imports go unused, there are pointless aliases of fields and redundant casts. This makes the slider listener and its neighbours hard to read and maintain. The code should be trimmed down with no change in behaviour.

In SettingsSliderListener.onValueChange, every call first assigns MainActivity.INITIAL_STATE to a local i that is never read. The line-height branch copies previewView.paint into a local Paint only to call setStrokeWidth on it, and it casts the int i2 to float even though Java widens it implicitly. Once those go, the android.graphics.Paint import is unused. I'm dropping the dead local, calling previewView.paint.setStrokeWidth(i2) directly and keeping the invalidate() call. The result is the same width on the same paint object, and the comment about the overlay LineView keeping its original stroke width still holds.

The same INITIAL_STATE reads and field aliases appear across the project: PreviewView, LineView, AgreeDialogListener, OverlayPermissionListener, ServicePrefsProvider and ResetClickListener. So I clean them all together and then delete the constant from MainActivity, which leaves nothing referring to it. I should confirm that no other file still reads it and that AntiBurnInService's constant is handled too. There is no behaviour to test beyond a compile. At most, a check could confirm that moving the line-height slider still sets the preview stroke width to the slider value.